The dropdown menu's text field call does not build cleanly: the compiler cannot tell which form of `T9.a` is meant when a bare null is passed for the text-style argument. The menu field should compile again with the same behaviour, including the shared expanded state, supporting text and colors.

In `DropdownMenuContent`, the text field is built through one long call to `T9.a`. It takes the value, `onValueChange`, modifier, two booleans, then several nulls, the trailing and supporting lambdas, `this.enabled`, `textFieldColors` and the packed int flags. The sixth argument is a plain `null`. If there is more than one `T9.a` whose parameter at that position is an unrelated reference type, a bare null matches all of them and the call is ambiguous. That is probably why the build fails here. The position holds a text style, so the intended type is `androidx.compose.ui.text.TextStyle`.

The smallest fix is to cast that null to `TextStyle`. A cast only guides overload choice; the value passed at run time is still null. I prefer it to casting every null or reordering arguments, because it touches one spot and leaves the flags and the shared `expanded2` and `enabled` wiring exactly as they are. I still need to check that the cast picks the overload the flags were packed for. A test should show the field rendering with the default style, opening and closing the menu, and the supporting text following `enabled`.